A paid film's content card offers only "Трейлер" and "В избранное" today, so a viewer has no way to buy the film from its card. The card should offer a purchase button showing the price, placed before the trailer, so a paid title can actually be bought.

For a paid film (card 1, favourite id "102"), the card currently renders only the trailer and favourite buttons. The test's comment records that as the intended behaviour: "a paid film has no play button". Leaving the action out hides the only thing a paying viewer wants to do. I'll show a first button that names the price, "Купить за 299 ₽". The price probably comes from the film's data. I'll format it with a non-breaking space before the ruble sign so the amount and currency stay together when the label wraps. Putting the button first, where a free film would have its play action, keeps the primary action in the same spot.

Because the buttons are reached with the D-pad, adding one at the top pushes the favourite button down one place. The test therefore needs a second KEYCODE_DPAD_DOWN before CENTER to reach "В избранное". The button string it asserts should pin the exact label, including the \u00a0 character, and the order of the buttons. The server-side add and remove checks stay unchanged.